The parameter of parseInput in RequestHandler is called classToInstanciate, but it never names a class. It carries a command mode such as "admin", and the concrete class is picked later from tseStatus. The name is misleading and misspelled, and it should say what the value actually is.

parseInput takes the raw request body, a string, and the HttpExchange. The string is only ever compared against "admin". When it matches, the code reads tseStatus.getMode(), and in torvetra_2.Mode.Normal it deserializes the body into TseAdminCommand. The comment there already states that tseStatus mode decides between the real and the simulated class. So the argument chooses a command category, not a class to instantiate. The current name, classToInstanciate, suggests the caller passes a class name, which it does not, and it also contains a spelling error.

I will rename the parameter to mode and update its use in the comparison, and change nothing else. Because the parameter is positional, callers are unaffected. Subclasses that override this protected method probably should get the same name for consistency, and that still needs a look. Behaviour stays identical, so existing tests around admin versus non-admin parsing should still pass.